The volume UI drawing code casts the draw context's transform to `CanvasTransform` whenever it translates, rotates or clips. That type is not what Compose's drawscope transform API provides, so these casts don't line up with the real draw-scope interface. The painters, the keycap renderer, the label drawer and the panels should all use the standard drawscope transform type. This keeps the translate, rotate and clip calls working, with no change to how anything is drawn.

In this painter the dial is drawn in three steps. The code translates to (centerX, dialCenterY), rotates by each stop's rotationDegrees inside a save/restore pair, and finally translates back in a finally block. Each step casts `drawContext.transform` to `CanvasTransform`. The same cast shows up across the other UI classes for translate, clipPath and clipRect. The interface Compose defines for these operations is `androidx.compose.ui.graphics.drawscope.DrawTransform`, so I will cast to that and import it. I could keep a local `CanvasTransform` type and adapt it to fit, but that would mean maintaining a parallel abstraction that the rest of the drawscope code never uses. Pointing at the real interface is simpler.

The behaviour has to stay exactly the same. Every translate still gets its negated undo in a finally block, the rotate still uses pivot 0L, and save/restore still brackets the rotation and the clips. The edit is mechanical, but it has to reach every file that casts this way: LabelDrawer, VolumeKeycap, CanvasLambda, VolumePanel7, CanvasPainter, and probably others I still need to check. Once that's done, any leftover reference to `CanvasTransform` should be found and removed. A rendering test should confirm that the dial ticks keep their rotation and position, and that the canvas transform is back to its original state after drawing, even when a draw call throws.